The KDoc on the timeline's tool-call composables needs tidying. The doc on SimpleToolCall calls it a tool call's header row, yet the composable is a generic header with a chevron that shows or hides content. PermissionApprovalPanel and PermissionStatusLabel carry loose comments that only paraphrase their code and may drift. The docs should be accurate and lean.

SimpleToolCall takes an icon and content, and its doc calls it "a tool call's header row". Nothing in its signature ties it to tool calls, and the name already says "ToolCall", so the doc can just describe the behaviour: a header row whose chevron shows or hides [content]. PermissionApprovalPanel renders only while toolHandler.approval is SimplePermissionState.ASK. PermissionStatusLabel returns early unless the answer is something other than ASK. Their comments ("the question, with Allow and Deny", "the user's answer … once given") only restate what those checks already show. They also name UI labels that could drift from the real strings, so I'd rather drop them than keep them in sync.

This touches comments only, so behaviour and signatures stay the same and no test should need changing. I still need to check whether a lint or doc rule in the project requires KDoc on public composables, because removing these two docs would trip such a rule. I also need to make sure any related docs in other files stay consistent.